The wallet presenters chain their network calls with explicit generic type arguments that name the wrong type. Before `handHttpResult` unwraps the response, the stream carries the server's `HttpResult` wrapper, but the scheduler step is typed with the bare bean. This mismatch breaks type checking across the wallet screens. The calls should be typed correctly, with no change in runtime behaviour.

In this presenter, both `getCoinPurseFundAssetSummary` and `getUnpaidFundData` pass through `RxJavaUtil.applySchedulers()` before `.map(RxJavaUtil.handHttpResult())`. Because `handHttpResult` is what turns the wrapper into the payload, the upstream at the scheduler step still emits `HttpResult<WalletAssetsBean>` and `HttpResult<List<UnpaidFundBean>>`. The explicit witnesses `<WalletAssetsBean>` and `<List<UnpaidFundBean>>` name the wrong type. That probably fails to compile against a transformer typed as T in and T out, or at best hides an unchecked mismatch.

Casting, or dropping the witnesses and leaning on inference, would hide the problem. I'd rather name the wrapper explicitly, so each witness matches what actually flows at that point in the chain. That needs the `HttpResult` import from the base bean package. `bindToLifecycle` comes after the map here, so it keeps the unwrapped type.

The same pattern shows up in the unpaid-income, convert and recharge presenters. In the recharge presenter, `bindToLifecycle` sits before the map, so its witness needs the wrapper too. I'll sweep every `applySchedulers` call that precedes a `handHttpResult` map.

This is a typing fix only. The `combineLatest` wiring, the shared `baseReq`, and error handling through `handHttpResult` should not change. A test should check that these presenters compile and still deliver unwrapped beans. A failed `HttpResult` should still arrive at the observer's error path.